Several activities open social links by passing the raw "android.intent.action.VIEW" string to the Intent constructor. The same goes for magic numbers and fully qualified names elsewhere. These should use the framework's named constants, so the code is easier to read and a typo in the action string cannot creep in. Behaviour must not change.

In this activity, the Facebook and Twitter button listeners each build an Intent from the literal string "android.intent.action.VIEW" and a parsed URI, then call startActivity. Intent.ACTION_VIEW holds the same string value, so switching to the constant changes nothing at runtime. It does let the compiler catch misspellings and makes the intent's purpose plain. The URIs, the click sound calls and startActivity stay as they are.

The same literal appears in MainActivity and in another CommonActivity subclass, so I will replace it in all of them in one pass. While I am at it, I will swap the 0 passed to getSharedPreferences in LevelDataStore and SettingsActivity for Context.MODE_PRIVATE, which is what 0 means. I will also drop the "(mode 0)" wording from the saveSettings comment. In BrikerThread, android.graphics.Color.BLACK becomes Color.BLACK, which probably needs a Color import checked. There is nothing new to test beyond confirming that each button still launches its link.